The driver that steers the player's car in race tests gives a different result on every run. It takes its decisions on a fixed 15 ms sleep, so how they line up with the game's frames depends on timing. The traffic also uses unseeded random numbers, so each run meets different cars. Races should play out the same way every time, so that a failure can be reproduced. In cop chases, the braking should also keep the car reliably behind the target instead of overshooting it, and the timeout should still fail cleanly if the game stops drawing.

Today driveUntil loops until the goal is reached. On each pass it writes steerAxis, maybe presses or releases DOWN for braking, and then calls Thread.sleep(15). The game keeps running on its own thread in the meantime. How many frames pass between two decisions therefore depends on scheduling. The same race can take a bend a frame early or late, and the difference grows from there. On top of that, enterRace only waits for screen 67, presses FIRE and waits for screen 7, so the traffic set keeps whatever random state it was built with. Two runs do not even face the same cars.

The traffic part is simple. After the race screen appears and before FIRE, I fetch trafficSet from the race and replace its rng field with new Random(1). I guard against trafficSet being null, because some races probably have no traffic.

The timing part needs the game to advance exactly one frame per decision. I could try a longer or adaptive sleep, but any sleep still races the game loop. Patching the game loop itself is more invasive. As I understand it, the game blocks in flushGraphics until MicroEmulator's event thread has painted the frame. So a runnable queued with Display.callSerially, which blocks on a semaphore, holds the event thread, and with it the game, right after a frame's update. I'll wrap this in a small helper class with two methods. The first queues the blocking runnable, lets go of the previous hold, and waits for the runnable to start. It then polls the dispatcher's scheduledPaintEvent until it is non-null, which tells me the next frame's paint is queued behind my hold and the game is parked. The second only releases the current hold. The Display comes from the screen's currentDisplay, and the dispatcher from its eventDispatcher field.

The edge cases matter here. If the game never draws, the wait must not hang, so the semaphore wait and the poll share a 10-second limit and then throw an AssertionError. The order inside the frame-advance method is important. I queue the new hold before I release the old one, so the game can never run more than one frame unheld. The hold must be released in the finally block, before the key release and the steerAxis reset. Otherwise an exception would leave the event thread blocked for good. I also take one frame before the loop starts, so the first decision already sees a held game.

The cop-chase braking changes too. The old target speed was copSpeed plus (distance − 900)/8, a linear rule, with braking when the speed exceeds it by 30. A car that brakes at a steady rate can shed speed in proportion to the square root of the distance left. So the allowed excess over the target's speed should be sqrt(gap·18), with gap being the distance minus 900. When the car is already closer than 900, the gap is negative and I keep its sign, so the target speed drops below the cop's. With the game now advancing frame by frame, the margin can tighten from 30 to 10 without the brake flapping. When the target is not ahead, the rule stays copSpeed − 80.

A test should run the same race twice and get the same outcome and frame count. It should also check that a chase ends with the car behind the target, not past it. And it should fail with "the game drew no frame" rather than hang if painting stops.